The home component config class no longer builds because the remote config wrapper and the flag classes it uses have had their accessors renamed. It needs to use the current names while behaving exactly as before: the context panel debug flag is still read once at construction, and each home component is still resolved against Firebase remote config.

Right now `contextPanelDebugEnabled` reads the nullable boolean for "zc_3_91_enable_context_panel_debug" through `getBooleanOrNull`, puts it into a `FlagSnapshot` through `config.snapshot`, and asks `ContextPanelDebugFlag` via `isEnabled()`. `isEnabled(component)` pulls the Firebase instance from `remoteConfig.firebaseRemoteConfig`. Those members have been renamed on the wrapper, `FlagConfig` and the flag, so each call site has to move to the current name. I'm only renaming here. Adding adapters or keeping the old names as aliases would leave two ways to do the same thing.

The point I must keep is the null handling. The `?.let` and the `emptyMap()` fallback only work if the renamed boolean getter still returns a nullable value. I need to check that, because a non-null default would hide the absent-key case. The `when` over `HomeComponent` stays exhaustive without an else branch. A test should pin down three cases: a missing remote key gives the flag's absent-key result, true and false pass through unchanged, and `isEnabled` still reads from the Firebase instance.